Some local variables in the translation loader and the note list adapter have misleading names. In the loader, `id` holds an XML tag name. In the adapter, `game` holds the current exercise and `dp` holds the duration bar's drawable. They should be renamed so the code reads clearly. Behaviour must not change.

The Translations loader walks an XmlResourceParser. On each START_TAG it stores parser.getName() in a variable called `id`. On TEXT it checks that variable against "key" or "string". A string is only stored in the map when a key is pending. Calling it `id` suggests an identifier, when it is really the current element's tag name, so `tag` is the honest name. The same cleanup applies in NoteAdapter. There `game` holds scorer.getExercise(), so `exercise` fits. `dp` is the drawable for the duration bar, so `barDrawable` fits.

This is a pure rename, and the control flow stays exactly as it is. The key-before-string rule, the reset of the tag to null after each consumed text, and the missing null check on the exercise in the HOLE branch are all untouched. The comment that mentions the old name has to be updated too. No new test is needed. The existing checks that translations load and that note rows render should still pass.